In the CameraError branch of ResultAdapter's failure handling, `this.payload` is cast to `CameraDeviceHolder` twice, into `cameraDeviceHolder2` and `cameraDeviceHolder3`. The two locals hold the same object, and the numbered names suggest they might differ. Please tidy this so the branch uses one clearly named holder for both the group lookup and the debug log, with no change in behaviour.

Right now, when `th` is a `CameraError`, the code casts `this.payload` to `CameraDeviceHolder` as `cameraDeviceHolder2`. It walks `attachState.getGroups()` to find the first `CaptureRequestGroup` whose `surfaces` contain the error cause. If a group matches, it casts `this.payload` again into `cameraDeviceHolder3`, only to call `debugLog("Posting surface closed", ...)` before posting a `SurfaceCloseTask` on the main-thread executor. Nothing between the two casts changes `this.payload` as far as this code shows, so both names point at the same object. The second cast is pure noise, and the numeric suffixes read like leftovers.

I'll keep one local, renamed `cameraDeviceHolder`, and use it for both the group loop and the debug log. I'll drop the second cast entirely rather than pushing the variable further up, because it is only needed inside this branch. The executor choice, the rule of notifying only the first error listener, the skip when `errorListeners` is empty, and the no-match path all stay as they are. I should check that no other `cameraDeviceHolder` is in scope at this point in the method, so the new name doesn't clash. A test should confirm that a CameraError whose cause is in a group's surfaces still logs and posts exactly one `SurfaceCloseTask`, built from that group's first listener.